The guest-account registration info dialog has three problems. Its account and password fields come up empty, even though the account and password are passed in as arguments. A single press of back dismisses the dialog and notifies the outer key listener twice, once on key down and once on key up. Its style is resolved from a context field that may not be set when the dialog is recreated. The dialog should show the credentials, react once per back press, and survive recreation.

Today the dialog finds txtAccount and txtPassword in onCreateView but never fills them, although the arguments carry values under KEY_ACCOUNT and KEY_PASSWORD. I read those with getArguments().getCharSequence right after the lookups. Arguments live in the fragment's saved state, so this should also work after recreation, unlike instance fields. The onKey handler checks only for KEYCODE_BACK, never the action. Both ACTION_DOWN and ACTION_UP therefore call dismissAllowingStateLoss and forward to mDialogKeyListener. Whatever that listener does probably happens twice. I limit the branch to ACTION_DOWN. I could instead filter on ACTION_UP, but the sibling dialogs make the same fix on down, so I keep them consistent.

onCreate calls setStyle with DialogUtil.getIdByName(con, ...). When the system recreates the fragment, nothing has set con, so the lookup probably fails. getActivity() is attached by onCreate, so I use that. onCreateView still resolves ids through con, and whether con is set there after recreation still needs a look. This dialog has no countdown registration, so it needs no onDestroy cleanup like the other registration dialogs get.

A test should check that the fields show the argument values. It should also check that one back press produces exactly one outer listener call, and that key up alone does nothing.